Several test helpers each carry their own copy of the logic that waits for the app's next started activity and builds it the way the system would. The copies have already drifted apart. There should be one way to open a started screen, shared by every helper that still closes the screens it opens.

KtvScreens.follow today waits through AppScreens.await for shadowOf(TestApp.app).nextStartedActivity, filtering by type's class name when a type is given. It resolves the component class, builds it with Robolectric.buildActivity, adds the controller to `opened`, sets it up, and settles. AppScreens.follow has nearly the same body, and FeedScreens.follow has another copy. The real differences are that each helper tracks its own controller, that FeedScreens.follow takes no type filter, and the kind of idle that runs afterwards. So the duplication comes from needing the controller, not just the activity. I'll have AppScreens expose a start(type) that returns the set-up ActivityController and idles the main looper. follow then just returns start(type).get(). Because `screens` no longer needs that tracking, I'll drop it.

KtvScreens.follow becomes start(type), then adding the controller to `opened`, then get(), keeping the TestApp.settle(50) that follows. The added main-looper idle inside start runs before that settle, which probably doesn't hurt. The type filter has to keep behaving the same. Tests that follow into a specific activity class should still pass, and closeAll should still close what follow opened.